Calling the form's process-exception procedure with an actual exception fails with a WrongType error on argument 1 instead of handling it. A caught exception should be passed through and reported. Its message should appear in the form's alert dialog, and the call should return the empty value.

In the Screen2 and Screen3 frame classes, the single-argument match for selector 13 accepts the value only if it is an instance of the screen class. Anything else gets -786431, the code for "argument 1 does not fit". apply1 hands the value straight to processException without a cast, though, so the check probably guards the wrong thing. It is likely a type confusion with a selector that really does take the form. The result is that every real exception is rejected before it can be processed. I'll drop the instanceof test for case 13 in both frames so the value goes into the call context like any other single-argument procedure. I won't try to widen the check to Throwable, because the target's own parameter handling should be the one to decide.

In FormTest, I'll delete the assertion that expected WrongType for process-exception with a new Exception. In its place goes a positive test: applying an IllegalStateException should return Values.empty, and the latest alert dialog's message should contain the exception's text. The other WrongType checks, such as dispatchGenericEvent on argument 2, stay as they are.